The article screen's font size option has no test coverage. A reader who opens an article, picks a larger font from the menu and confirms should see the article text get bigger. That choice should also persist as a preference, so we know this works and stays working.

I want a test in ArticleTest that runs the font-size flow end to end. From the started app it opens the "Stołeczni pokonali…" article and scrolls to a known paragraph. It records that paragraph's text size, then taps "Zmień rozmiar czcionki", chooses "Duża" and confirms with btnOk. Checking only the menu isn't enough. A menu whose dialog writes the preference but never re-renders would pass a preference-only test. A view that rescales without saving would also slip through. So I check both. PREF_FONT_SIZE in PreferencesHelper should read 1 after the change, which I probably need to confirm is the index for "Duża". The paragraph's getTextSize should come out strictly greater than before.

I look the view up again after the change instead of reusing the earlier reference, because the article may be re-laid out. I advance the clock by one tick so any posted re-render runs. The assertion message holds both sizes, which makes a failure easy to diagnose.